The generated procedure code carries redundant casts: integer literals and nextInt results are wrapped in (int), and in other places null and registry lookups are cast to types they already satisfy. This clutters the code and makes it harder to read and review. The casts should be cleaned out without changing any behaviour. Key consumption and gold coin amounts must stay exactly as they are.

In the chest right-click procedure, the key removal passes (int) (1) as the count to func_234564_a_. The two gold coin stacks each have their size set with (int) (new Random().nextInt(11)). Random.nextInt already returns an int, and 1 is already an int literal, so both casts do nothing. I'm dropping them and passing the values directly. Behaviour stays identical: one matching key is removed, and each stack gets 0 to 10 coins, so 0 to 20 in total. A count of 0 still gives an empty stack, as the existing comment says. I'm keeping the structure as it is, including the repeated instanceof checks and the two separate stack blocks, because this is a tidy-up and not a refactor.

The same cleanup goes into the login gift procedure's (int) (1) and the sling's (PlayerEntity) null and (SoundEvent) casts on the sound registry lookup. For the sling I still need to confirm that func_184148_a has no overload that makes a bare null ambiguous. I expect the compiler to settle that; other generated files probably have the same pattern and need checking too. No new tests are needed beyond confirming the build compiles. If I want a check, one should pin down that one key is consumed and that each coin stack's count falls within 0 to 10.